The main screen's tabs have layout faults that the shell test does not catch. On the 棋谱 tab, the parts of a game-record row (boutique tag, game name, black player, result, white player) can sit on top of each other, and a title bar with a back arrow from another screen can show on the tab. On the 棋友圈 tab, a signed-out user's sign-in panel can cover the tab's header strip, and a member's progress bar can show over the tabs. The entries above the 发现 list can collapse to nothing, and the last entries on 我的, such as the settings row, can end up out of reach. Each tab should lay out cleanly, and the test should catch any of these coming back.

The shell test already opens the main activity and checks that a player's name does not overlap the head image beside it or the match title. The other tabs get no such check, so overlaps and missing space on them go unnoticed. I want to click through each tab by its bottom-bar view (friendCenterView, commentsCenterView, findCenterView, personCenterView), call settle() after each click, and check the layout the user actually sees.

For the 棋谱 tab I take the rtMygame row. I first check that tvDateTime holds "B+R", so I know the sample record is bound and I am checking real content and not an empty row. Then I compare each pair of children by their frame in the parent. The existing overlap helper uses global visible rects, which would treat clipped or hidden views as taking no room in a way I cannot control. So I add a small box helper that returns the left/top/right/bottom frame for a view that is shown and has nonzero width and height, and an empty Rect otherwise. Rect.intersects is false for an empty rect, so a gone child cannot cause a false failure. I label each failing pair with "i/j" to say which two collide. On the page two levels above the row, title_view and iv_back must not be shown, because a tab should not carry another screen's title bar.

On 棋友圈, I find the panel by the parent of the "去登录" text and the strip by "瓜田弈下". I require both to be shown, and with getLocationInWindow I require that one lies fully above the other. The message prints both tops. si_rights_progress belongs to members and must not be shown for a signed-out user. On 发现 the "消息" entry must have a positive height. On 我的, setting must be shown and have a positive height, so the last entries in the scroll view still get laid out.

The test only checks outcomes. The fixes probably belong in the tab layouts, and I still need to look at those. If they are already right, this test holds them there. If not, these assertions point to the exact pair or entry that is wrong.